The mobile law call tests check that a call to a device can be set up, but nothing checks what users do once they are in the call: record audio, record video, or take a photo. These features could break without any test failing. Add tests that join a call and confirm that an audio recording ends up as a non-empty .mp3 file, that video recording reports it is running and then stops, and that a photo is saved as a non-empty .jpg. The existing tests should stay reliable when run together.

Today the call tests stop once the call is joined. The bind test builds an MqttService controller in a local variable, binds it to the app, and never destroys it. The live-list wait helper looks for the device row and, if it fails, pulls the SmartRefreshLayout down once and waits again. Neither problem hurt much while only a few tests joined a call. I am now adding several tests that each join one, so both need fixing first.

The MQTT client is the first one. If one test's terminal client outlives the test, it can reconnect under the same client id as the next test's client and knock it off. I will keep the ServiceController in a field and destroy it in tearDown when it is set. The comment there will say why. The live-list wait is the second. The list screen asks for the call account alongside the list, and a tap before that reply arrives only asks again. Waiting for the row alone can therefore let the call button fire too early. Pulling to refresh does not solve that. Instead I will wait until the row is present and until the fragment's mobileLawAccountInfo field, read through ReflectionHelpers, is non-null. That replaces the retry, and the SmartRefreshLayout import goes away.

For the new tests I want a small helper that opens the call screen, clicks btn_call, waits for the "入会成功" toast and returns MstApp.getInstance(). Recording needs some host setup under Robolectric. I have to register an AAC encoder with ShadowMediaCodec. I give it 8192-byte buffers and a codec that copies input to output, so it takes a whole capture frame at once. Recording also probably checks free space, so I register StatFs stats for the external storage directory. Each recording test gets a fresh temp directory for its output.

For audio, I call startRecordAudio with the directory path plus a trailing slash and 60. I wait until exactly one non-empty file appears, then stop. At the end I assert there is one file, that its name ends in .mp3, and that it is non-empty. The call keeps the microphone open and nothing else in the test closes it. So a finally block calls Media.getInstance().CloseAudioCapture(), otherwise the next test would find the capture still held. For video, I pass the configured getRecordVideoParam to startRecord. The test asserts IsRecording is true after start and false after stopRec, and it uses the same cleanup.

The photo needs a camera. I add a camera via ShadowCamera and open capture myself with OpenCapCmd, passing previewVidFmt, 15 and a fresh SurfaceTexture. In the app, the preview renderer does this on its GL thread once its surface exists, and in this test no surface ever exists. takePicture reports through a callback. I record either the path or "failed", close capture, and assert that the path ends in .jpg and the file is non-empty. The message of that assertion is the captured string, so a failure shows what came back. This assumes the callback fires before takePicture returns, which probably holds and needs a look if the test turns out flaky.

These tests should pin down the concrete outputs: the file extension, that the file is non-empty, the count of files for audio, and the recording flag turning on and off for video. Checking only the boolean returns would be too weak.